The home statistics test in HomeViewModel2Test is racy. It waits only until total playtime and most-played songs have loaded, and after switching to the 90-day period it waits only on the song list and playtime. Then it reads distinctAudio directly, which can still be loading or hold the old period's value. The test should wait for every statistic it asserts, so it passes reliably.

Right now the first await in the test ends once totalPlaytime and mostPlayedSongs are both ValueFailure. The await after selectPeriod(PeriodRange.LAST_90_DAYS) ends once songs() returns four entries and totalPlaytime equals 800L. The test then casts distinctAudio to ValueFailure and expects 4L. distinctAudio is probably computed separately from the other statistics, so neither wait guarantees it has loaded or been recomputed for the new period. The hard cast can throw, or the value can still be the one from the default period.

I'll add distinctAudio to both await conditions rather than adding delays or changing the view model. In the first await I'll wrap the checks in with(viewModel.uiState.value) so the three checks read cleanly. In the second I'll use a safe cast, as? ValueFailure, and compare its value to 4L, so a field that is still loading makes the condition false instead of throwing inside the polling loop. The assertions after the waits stay as they are: the song ordering, 600L and then 4L. The test should pin down that distinctAudio reaches its expected value for the selected period before anything is asserted on it.